The floating play/pause control only shows the bofang or zanting image, so it carries no readable label, and a test can only assert that some image view was added. The control should also show text, "暂停" while playing and "播放" otherwise, so users and tests can see its current state.

Right now FloatViewService builds an ImageView as floatView and switches between R.drawable.zanting and R.drawable.bofang with setImageResource, depending on `playing`. Nothing about the view states its mode except the picture. The CircleTest check is correspondingly weak: it only asserts that the last window view is an ImageView. I could keep the ImageView and add a content description, but that still shows no visible label. Switching floatView to a TextView lets it carry both the drawable, set as its background, and the text, centred with Gravity.CENTER.

The click listener and the window layout params stay as they are. Every refresh has to update the background and the text together, so the two never disagree. In the test I drop the ImageView import, cast the last shown view to TextView, and assert that its text is "暂停" right after playback starts. That pins down the label for the playing state, and the existing tap on q_bofang still checks that the service stops.